The patient lookup for a study in PriorToolbox runs through the relevance-ranked result wrapper, although it only needs the single matching study row filtered by its SYUI. The lookup should use a plain SQL query result so the patient ID comes straight from the filtered row.

Today PriorToolbox builds a TableParams with a SYUI filter for the quoted study identifier, then wraps it in a RelevantResult, reads the first row, takes PAID as the patient ID and closes the result. The filter alone identifies the row, so relevance ranking adds nothing. It probably adds overhead or ranking behaviour that doesn't suit an exact-match lookup. The plain SQLResult from mellevex.tables takes the same fieldManager and params, and I can pass null for its third argument. It offers next, getValue and close, so the surrounding code stays as it is.

I need to confirm that SQLResult accepts null for that third parameter without failing, and that getValue("PAID") returns the same string. The RelevantResult import stays because other code in the file may still use it. Tests should check that a known study yields its patient ID, that an unknown study leaves patientId null, and that the result is always closed.